Billing calls made on the main thread go through a separate main-thread provider, while the synchronous provider sits on an older base class and its own callback types. The two overlap and have drifted apart. When a main-thread request times out or is interrupted, the caller gets no error and may receive an empty or null result. The wait loop can also crash on queued messages that carry no Runnable. I want one synchronous provider used for main-thread calls, and I want timeouts and interrupts to show up as billing errors.

Today `SynchronousBillingServiceProvider` extends `DelegatingBillingServiceProvider`, and the shared `PendingResultCallback` family is typed against `MainThreadBillingServiceProvider`, which `ThreadAwareBillingServiceProvider` builds as its direct provider. I want the synchronous class to be that direct provider. So it moves onto `AsyncDelegatingBillingServiceProvider`, the base the thread-aware and `SyncBillingServiceProvider` classes already use. The callbacks then take it as their owner, and it uses `IsBillingSupportedResultCallback` in place of its own `BillingSupportedResultCallback`. `PendingResultCallback` stores its result as an `Object`, so `getResult()` probably returns `Object` too. The two `Map` getters therefore cast their result, and `isBillingSupported` unboxes a `Boolean`.

The missing error comes from the waiting code. On a timeout it only logs "Did not get result, request timed out". On `InterruptedException` it only logs a warning. In both cases the callback is left with no error set, so the caller's `getError()` check passes and it returns whatever `getResult()` holds. I'll call `onError(BillingError.error())` on the callback in both branches so the caller throws `BillingServiceProviderException`. `SyncBillingServiceProvider` has the same gap on interrupt, and it needs its error reference set in the same way.

The message pump calls `m.getCallback().run()`. That only works for messages posted as Runnables. A message sent with `sendMessage` has a null callback, and the call would throw. Using `m.getTarget().dispatchMessage(m)` sends the message through its handler, which covers both kinds. The loop also pulls `queueInterrogator.nextMessage()` even when nothing is queued, and that call probably blocks. Checking `Looper.myQueue().isIdle()` first and breaking out lets control return to the timed wait instead of stalling. If the loop exits before the callback is done, the timeout path above reports the error.

Tests should check four things. A timed-out request makes each public method throw instead of returning null. An interrupted wait also throws. A handler message with no Runnable is dispatched without a crash. An idle queue exits the pump rather than hanging. Other references to `MainThreadBillingServiceProvider` and to the old callback class still need a look, and so do the renamed `setSdkContext` and `BillingContextConsumer` in the base class.